The one-to-one class detail screen's fragment is named ClassesDetailFragment2, and its members injector is ClassesDetailFragmentMembersInjector2. The "2" suffix says nothing about what the screen is. That makes the code hard to follow next to the regular ClassesDetailFragment and its injector. Elsewhere the same screen is already called "OTO": the component field otoClassesDetailFragmentInjector, the presenter provider otoClassesDetailPresenterProvider, and the hosting OTOClassesStudentListActivity. The fragment and its injector should get names that say they belong to the one-to-one class detail. Nothing should change in behaviour or in how the presenter is injected.

Today the hand-written Dagger component imports ClassesDetailFragment2 and ClassesDetailFragmentMembersInjector2. It holds a MembersInjector<ClassesDetailFragment2> in otoClassesDetailFragmentInjector. That field is built from otoClassesDetailPresenterProvider, which comes from OtoClassPresenterFactory. The inject(ClassesDetailFragment2) override hands the fragment to that injector. The field and parameter names already say "oto", but the type names do not. That mismatch is the whole problem, and it is purely one of naming.

I am renaming the fragment to OTOClassesDetailFragment and its injector to OTOClassesDetailFragmentMembersInjector. That matches the existing OTOClassesStudentListActivity prefix, and it drops the numeric suffix. I considered keeping the "2" and only adding comments, but that leaves the confusion in every import. Renaming the injector class along with the fragment keeps the naming convention consistent.

The rename has to reach every reference:
- the fragment class and its newInstance factory;
- the injector's class name, constructor, create method and injectMembers signature;
- the FragmentComponent interface's inject overload;
- the component's imports, field type, initialisation and inject override;
- OTOClassesStudentListActivity.createFragment.

The fragment is probably also the thing that calls inject on the component, and it keeps working because its own type is what changes. I keep the field names otoClassesDetailFragmentInjector and otoClassesDetailPresenterProvider as they are, since they already fit. Any layout, manifest or reflection-based reference to the old class name still needs a grep.

A compile is the main check. A useful test builds the component, creates the fragment through OTOClassesStudentListActivity's createFragment, and injects it. It should confirm the presenter field is set from the provider, and that injecting null still throws NullPointerException.